The month agenda in the calendar does not build. Its loader refers to event fields the event model does not have (a contact id and a recurring flag). It also uses the type label and the month and day formatters without importing them, and it passes named arguments to the day, row and screen-state constructors, which do not accept them. I want the agenda to compile and show correct data again. An event's subtitle should read as its type plus the title of its case. The row's flag should say whether the event is completed. Birthday rows should keep their age subtitle and empty time.

Today the loader builds the month grid of CalendarDay values, then the selected day's CalendarEventRow list, which has birthdays first and then events, and finally a CalendarUiState. Every constructor call uses named arguments. The event rows read event.contactId and event.recurring and look up contactsById by contact id to get a name. The Event model carries caseId and isCompleted rather than those fields, and CaseModel is already imported here, so the lookup map probably holds cases keyed by id. The right subtitle is therefore the type label joined with the case's title. typeLabel, monthYearFormat and dayTitleFormat are used without qualification and without imports, and they live on CalendarFormats. birthdayInYear comes from there too, probably for the birthday filtering earlier in this function.

I think the named arguments fail because CalendarDay, CalendarEventRow and CalendarUiState are probably declared in a way that does not allow named arguments at the call site, for example as non-Kotlin classes. Passing values by position is the fix that works with them as they are. Renaming or redeclaring those classes would touch every other user of them. The catch with positional arguments is order. CalendarEventRow's order probably runs id, title, subtitle, time, type, the boolean flag, then clientId. Subtitle and time are both strings, so swapping them would still compile and put the time in the subtitle slot. I need to check the constructor signature before relying on that order. The same goes for CalendarUiState, where monthLabel and selectedDateLabel are also both strings.

For the boolean, I pass event.isCompleted where recurring used to go, because the model has no recurring flag. I need to look at whether the row's field should be renamed, or whether the UI that reads it still treats it as "recurring" and would now show the wrong badge. Birthday rows keep false and their client id, and event rows keep a null client id. listOfNotNull still drops a missing case, so an event without a case, or with an unknown caseId, shows only its type label. A null typeLabel leaves just the case title.

The day flags stay as they are in meaning. inCurrentMonth compares YearMonth.from(day) with the month, today and selected are plain equality checks, hearing against other splits on EventKind.Hearing, and birthdays come from birthdaysByDate. Only the way they are passed changes, so I have to keep those seven values in the constructor's order.

A test should build a small month with a hearing, a non-hearing event tied to a case, a completed event and a client birthday on the selected date. It should check that the selected rows put the birthday first with an empty time and the "День рождения · age" subtitle. Event rows should show the HH:mm time in the time field, not the subtitle, a subtitle of type label · case title, and the flag equal to isCompleted. It should also check that the day cells flag hearing, other and birthday correctly, and that the month label starts with a capital letter.